The storage permission helper misbehaves. When a user denies the runtime storage permission, the "user chose don't ask again" callback fires at the wrong time. The helper also does not reliably attach to its hosting fragment on creation. Denials should be reported correctly, and the permission flow should work from the first onCreate.

In the permission result callback, a denial checks shouldShowRequestRationale() and calls onUserSelectDoNotShowAgain when it returns true. Android returns true when the user denied but may still be asked again. It returns false after a permanent "don't ask again" denial. So the logic is inverted, and the callback fires on an ordinary denial. I'll negate the check so it fires only when rationale is no longer shown. One edge case: rationale can also be false on a first-ever denial on some versions, so this signal is probably only trustworthy after a prior request. permissionGranted(false) still fires on every denial.

Separately, onCreate touches manageStorageLauncher or the request launcher, and those register on fragment. Nothing in onCreate sets fragment first. I'll assign it from the owner cast to Fragment before the launchers are used. That means the observer must only be added to a Fragment's lifecycle, or the cast fails. Any existing place that sets fragment elsewhere still needs a look.

A test should pin down three things: a plain denial does not invoke the don't-ask-again callback, a permanent denial does, and onCreate works with a fragment owner.